Bottom sheets built on BaseBottomSheetFragment have no way to show the app's standard info/error page. Dialog fragments already have this through BaseDialogFragment.showInfo. A bottom sheet that hits an error, or needs to confirm something, should be able to open the same info page, using the same default texts, and get the positive, negative and dismiss button results back.

Right now BaseBottomSheetFragment only inflates its binding and calls bindScreen in onViewCreated. It has no helper for opening the shared info destination, so every sheet subclass would have to build the navigation itself or do without. BaseDialogFragment.showInfo already does this job. I want the same method name and parameters on the sheet base so subclasses can call it the same way. I'm not building a shared helper, because the two bases probably don't share a parent where it could go. The defaults mirror the dialog version: the R.drawable.ic_error icon, the general_error_title and general_error_desc strings when title or desc is null, ok_capital for the primary button, and non-cancellable.

The method builds NavGraphDirections.globalToInfo, sets the primary button and cancellable flag, and registers a FragmentButtonResultListener under the "INFO_PAGE" key before it navigates. The listener has to be registered first so the result isn't missed. Each call replaces the previous listener for that key, which is fine. I still need to check that the global info action is reachable from the sheet's nav controller. A test should check the default texts and that each callback fires for its result.